The async comms layer has two problems. First, request ids come from a static counter shared by every instance, and it is bumped with a plain increment from whatever thread calls in. Concurrent callers can therefore get the same id, and then callbacks cannot be matched to their requests. Second, when postMessage fails because an attachment is missing, the error is only logged and the listener never hears about it. A caller waiting on that id hangs forever. Every request should get a unique id, and every failure should reach the listener.

Right now `_requestCounter` is a `private static int`. postMessage, postMessageAndRetry, listMessages, getMessage and deleteMessage each take an id with `_requestCounter++` on the calling thread, before queuing work onto the executor. The comment says the counter is static on purpose, so ids count up across all instances. That also means any two instances, or any two threads using one instance, race on an unsynchronized read-modify-write. A post-increment on a plain int is not atomic. Two callers can read the same value and both return it, and the listener then receives two callbacks carrying the same id.

I could make the methods synchronized or lock on a class-level object. But the only shared state is this one counter, and the sole operation is "take the next value." An `AtomicInteger` held in a `static final` field with `getAndIncrement()` does exactly that with no lock. It also keeps the current semantics. The id is still taken on the calling thread before `executor.execute`, so the returned value and the one captured in the runnable stay identical. It still starts at zero and still counts across instances. Wraparound at Integer.MAX_VALUE behaves as before, so I won't add anything for that.

The other issue is in postMessage's runnable. The `AttachmentDoesNotExist` catch carries a TODO and only logs. Every other failure path there calls `listener.commFailure(e, requestCount)`, so a missing attachment is the one outcome that never produces a callback. I'll keep the log and add a `commFailure` call. Its first argument needs to match the listener signature, so I'll wrap the cause in `new CommsException(e)`. That relies on CommsException having a constructor that takes a throwable; I still need to check that it exists, and if not, add it. I should also look at whether other paths, such as the retry path, can swallow this same exception.

For tests, I want many threads calling the public methods at once on one instance and on several instances, then assert that all returned ids are distinct. I also want a test where postMessage hits a missing attachment and the listener receives exactly one commFailure carrying the returned id, with the original exception as its cause.